Some callers reach the native dispatch methods by names other than the short m* ones, such as invokeObject, invokeVoid, invokeBoolean, invokeInt, invokeLong, call and callVoid. NativeBridge offers only the terse names, so those call sites have nothing to resolve to. They need matching entry points that behave exactly like the existing ones.

NativeBridge today exposes the native dispatchers mo, mv, mz, mi and mj. Each takes a single Object[] whose first element is probably a numeric method id, followed by the receiver and arguments. Other code calls the same dispatch by descriptive names like invokeObject, invokeVoid or call. One example is FlipRelative's accessors, though that goes through MethodDispatcher. Whether those names are meant to resolve against NativeBridge still needs a look across the callers.

I will add plain static forwarders that hand the same array straight to the matching native method. invokeObject and call go to mo, invokeVoid and callVoid to mv, invokeBoolean to mz, invokeInt to mi, and invokeLong to mj. They do no copying, checking or unboxing, so behaviour matches the native calls exactly. I prefer this to declaring more native methods, because new native methods would need their own native registrations. Other call sites that still fail to compile must be fixed in their own files. A test should confirm that each forwarder returns what its native counterpart returns for the same args.